Across the fragments, the click-ripple tint is passed as the raw integer 2131100246 instead of a named resource. Bare IDs are unreadable and silently point at the wrong resource once the resource table is regenerated. Every call should refer to the ripple tint color by its resource name.

In TrainingDetailFragment the icon is wired with setupIcon(2131100246, VideoClickAdapter(this, 0)). That integer is a compiled resource ID standing for the ripple tint color. It works only as long as the generated IDs never shift. Adding or removing any resource can renumber it, and the call would then quietly pass some other resource. The same literal is repeated across many fragments for setupIcon, setOnClickWithColor, setRippleClick and throttleClickListener, and a few other raw IDs show up for layouts and navigation destinations.

The fix is to import the app's R class, com.norletor.dogtranslatorviews.R, and pass R.color.ripple_tint. That keeps the compiler checking the reference and keeps the value correct as resources change. I'm not adding a shared constant, because R already gives the name. The listener argument, VideoClickAdapter with index 0, stays as it is. I still need to check that ripple_tint really exists as a color resource in the app's res folder, and that the other fragments resolve R to the same package. A simple check is that the icon's ripple color matches before and after the change.